In the settings screen, the red "Ruteinformasjon ikke tilgjengelig" message, shown when no routes are loaded, the cache is empty and nothing is loading, sits in a variable named for a loading indicator. The name should match what the view actually shows, so readers don't misread this branch.

In SettingsActivity, the else branch commented "No routes loaded, cache empty, not loading" builds a TextView, sets its text to "Ruteinformasjon ikke tilgjengelig" in red, and adds it to _routeListContainer with MATCH_PARENT width and a height of dpToPixels(44). That local is called loadingTextView, though this branch is the one where nothing is loading. The name was probably carried over from a loading case nearby, and it invites confusion between the two states. I'll rename it to unavailableTextView and update its uses for setText, setTextColor and addView.

Behaviour stays identical, since the text, color and layout params are all untouched. I'm doing the same kind of cleanup in StorageManager: a setter parameter still called firstlaunchComplete, cachedFollowedRoutes for a list that comes from getCachedRoutes(), and utilRouteIds for the subscribed-ids JSONArray. No test needs to change. Any existing check should still find the red unavailable message when the route cache is empty and no load is running.